Several features of the main screen are missing or broken. The keyboard plays only one finger: a second finger's touch is read at the first finger's position, and a cancelled gesture leaves notes hanging. The Systems list cannot make a new tuning system or open a saved System file. The keyboard editor cannot open a saved Model file, and the MIDI button's second picture does nothing. A download cannot be cancelled. Presets and samples misbehave on a fresh start, when no track is selected yet. Leaving the app does not free the sound engine.

Today `touchBoard` gets one action and one position per event. `BoardView.onTouchEvent` passes `getActionMasked()` with `getX()` and `getY()`, which give the first pointer's coordinates. When a second finger lands, the action is `ACTION_POINTER_DOWN`, which `touchBoard` does not treat as a note start, and the position is the first finger's anyway. I will have the view read the coordinates of `getActionIndex()`. In `touchBoard` I will fold `ACTION_POINTER_DOWN` and `_UP` into `ACTION_DOWN` and `_UP`, so each finger acts as the first one does and each lift ends only the note under that finger. `ACTION_CANCEL` has no finger position worth trusting, so it calls `music.releaseAllNotes(false, false)` to end every sounding note. I prefer this to tracking pointer ids per key, because the cell lookup already maps a position to a note.

`openPages` builds its adapter locally and fills `pageLabels` once. Adding a system, or loading one from a file, then has no way to refresh the open list. I will keep the adapter in a field and move the label rebuilding, with its " PAGE n" header every 9 rows, into a `refreshPages` method that ends with `notifyDataSetChanged`. An options button gives two choices. "New" calls `music.generateSystemName()`. The second choice asks for the storage permission and opens the file dialog in mode 4. `onFileChosen` gets a mode 4 branch that calls `music.loadPresetFileDirect`, shows the file name if the load fails, and refreshes the pages.

The keyboard editor is shown through `showListDialog`, which has no button I can attach an "Open…" action to. I will build it with `showStyledDialog` and a positive button instead, and override that button's click so the list stays open while the file dialog runs in mode 11. On a pick, `chordScale.loadFile` loads the model, the list adapter is notified, and the board is redrawn so its keys play the new model's notes. The MIDI button's second picture arrives as item 15, and it should open the keyboard editor just as item 14 does.

For downloads, the `FileDownloader` is kept in a final local variable so that a Cancel button on the progress dialog can call `downloader.cancel()`. The idea is that the download stops before its next block and the listener then deletes the partial file. I still need to check that `cancel` and the cleanup in `DownloadProgressListener` really behave that way.

`openPresets` and `openSamples` look up `findTrack(0, selectedTrack)`. On a fresh start `selectedTrack` is empty, so the lookup has nothing to match. I will add a small `selectedTrack()` helper. When nothing is selected it refreshes the track names and picks `trackNames[1]`, the first voice track, then returns the track. `openPresets` calls it before it uses `selectedTrack` as the dialog title, so the title is filled in too. `onDestroy` will call `music.closeAll()` to free the buffers, the reverb and the microphone thread. I should confirm that `closeAll` covers all three.

Tests should cover several cases. Two fingers sound two keys, lifting one ends only its own note, and a cancel ends the rest. "New" adds a system row to the open list, and a saved System file opens back with its caption and chord deltas. A saved Model file reloads through the editor's button, and the board's first key plays its start key. Item 15 opens the keyboard editor. Cancelling a slow download leaves no partial file and closes the dialog. Presets and samples open on the first voice track when no track is selected.